The train-ticket feedback screen does not set up its toolbar through the normal support action bar API. It calls single-letter methods that the current ActionBar class probably doesn't expose, so it is unreliable or won't build. The screen should show the feedback title and a working up/home button so users can open it, rate a booking and go back.

When a toolbar exists, TrainTicketFeedbackActivity sets it as the support action bar. It then calls d(true), b(true), c(true) and a(title) on getSupportActionBar(). The names are unclear and are not part of the documented ActionBar API, so the calls probably fail to resolve and nobody can tell what each one does. The order and arguments suggest a mapping. The three boolean calls enable the home button, show home as up, and show the title. The string call sets the title from R.string.feedback_toolbar. I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The null check on toolbar and the navigation click listener stay as they are.

A Robolectric test should launch the activity with a booking intent and check that the trip-from text is shown. It should also check that submitting with one question rated raises the feedback_allquestions toast, and that the activity finishes once all three questions are rated. The submit path reads an ApiResponse through ApiRequest, so that entity class also has to exist.